The movie slider adapter no longer builds with the rest of the app. Its image loading calls use types and method names with unclear meaning that do not match the Glide API the other adapters call. It also still works on `MovieItem` and an accessor called `getDown`, while the item model has probably moved on. I want the slider to build against the current item model and the standard Glide API. It should show the cover and extra images exactly as it does today and pass the same intent extras when opening details. Without this fix the slider screen cannot ship.

Today `MovieSliderAdapter` holds an `ArrayList<MovieItem>` and takes one in its constructor. When binding, it shows `loading_error` if the cover string is empty. Otherwise it loads the cover into `coverImage` through a chain built on types `o64` and `d64` and methods `Wwwwwwwww`, `Wwwwwwwwwwwwww`, `Kkkkkkkk` and `Illllllll`. It then runs the same chain for `getCid()` into `extraImage`, with no empty check. When opening details it copies fields into intent extras, including `"down"` from `getDown()`.

The meaning of those names is unclear. Judging by their shape and where they sit, they map onto Glide's `RequestOptions`, `RequestBuilder`, `applyDefaultRequestOptions`, `load`, `error` and `into`. The sibling adapters (`LiveTvAdapter`, `MovieAdapter`, `ContentAdapter`) are being moved to exactly those calls. So the fix is that same direct mapping: build an empty `RequestOptions`, apply it as default options, load the URL, set `R.drawable.loading_error` as the error drawable, and load into the target view. I keep `applyDefaultRequestOptions` rather than switching to `apply`, because it is the existing call's meaning. The options are empty, so either one would behave the same, but the mapping stays faithful. The `(RequestBuilder<Drawable>)` cast is redundant, since `load(String)` already returns that type, but it is harmless. `ContentAdapter` keeps the same cast, so I will match it rather than invent a new style. That needs the `RequestOptions`, `RequestBuilder` and `Drawable` imports.

The second problem is the item model. `ContentAdapter` already works with `ListItem`, exposing `getCover`, `getCid` and the like. `MovieAdapter` is dropping `getPoster`/`getHd`/`getDirector` in favour of `getCover`/`getQuality`/`getGenre`. That suggests the slider data is really `ListItem`, and that the download accessor is named `getDownload`. So I will retype the field and constructor to `ArrayList<ListItem>` and call `getDownload()` at both places that fill `"down"`. The extra key stays `"down"`, so receiving activities need no change. Every caller that builds a `MovieSliderAdapter` still needs a look, to be sure it passes a `ListItem` list. `ListItem` also needs checking for every getter used here: `getQuality`, `getUrl`, `getLink`, `getFetch`, `getCid`, `getCover`.

I am not changing behaviour in this pass. The empty-cover branch stays as it is, the cid load keeps its current flow, and the click lambda still captures the bind-time position. Any fix to those deserves its own change, so this one stays a pure build repair. The existing `"imdb"` extra is still filled from `getQuality()`, as today.

A test should pin down three things. With a non-empty cover, Glide is asked to load that URL into `coverImage` with `loading_error` as the error drawable; with an empty cover, the view gets `loading_error` directly. The cid URL is loaded into `extraImage`. The details intent carries `"down"` equal to the item's `getDownload()` value, and the other extras keep the same keys and sources as before.